Each app test class repeats the same Robolectric runner setup and host start and stop. Only the engine pollers test lets pending background posts settle before teardown, so the shop and other tests can leak late posts into the next test. Every host-backed test should share one setup and settling teardown.

Today ShopTest runs under RobolectricTestRunner and keeps its own GameServer field. Its @Before assigns it from TestHost.setUp(). Its @After turns off PlayStoreBillingService.setPaysForTests and then calls TestHost.tearDown(). The same block is copied into Social, Pvp, Launch, CrashReport, Union and Account tests. Only EnginePollersTest calls TestHost.settle() before tearing down. So in the other classes, whatever the last calls' threads post after a test's checks can arrive after the host is gone, or during the next test. I'll pull the runner, the server field, the setup, and the settle-then-teardown into one abstract base class that all of them extend. That is better than copying the settle call into each class.

The base methods need names no subclass uses, such as setUpHost and tearDownHost. If a subclass kept a tearDown with the same name, it would override the base method and silently skip it. ShopTest keeps its own tearDown for the billing reset but drops its TestHost.tearDown() call. JUnit runs subclass @After methods before the superclass ones, so the reset happens before the host settles and stops. Imports that are no longer needed go too. The existing shop tests should still pass with the host torn down only once.